Several Kotlin files carry redundant casts and unneeded imports. In this dialog, the bottom sheet lookup fetches a View and then casts it to a nullable FrameLayout. That clutters the code and may draw compiler warnings. The cleanup should leave behaviour unchanged: the sheet still opens fully expanded.

In AlternativeMedicineDialog, after setContentView(binding.root), the code looks up R.id.design_bottom_sheet with findViewById<View> and casts the result to FrameLayout?. It then passes it to BottomSheetBehavior.from with !! and sets STATE_EXPANDED. The generic findViewById can return FrameLayout directly, as a nullable platform type. The separate cast adds nothing, and once it goes, the android.view.View import is unused. I'll ask for FrameLayout in the type argument, keep the !!, and drop the import.

The existing comment about the sheet existing only after the content is installed stays true, because the lookup still comes after setContentView. A missing view still fails at the !!, and the rest of the behaviour is unchanged. DialogPickPhotoPrescription has the same pattern and gets the same edit. The other files' redundant casts are part of the same cleanup. A test only needs to show that the dialog still opens expanded.